The splash screen reaches into the shared key state and forces one entry of Key.keyPressed (index 20) to false on every key update. A splash page should not change global input, because wiping that entry can make a press disappear before other code sees it. It should simply use the default page input handling.

Today SplashScreen overrides updateKeyPressed, ignores the keypressed, keyHold and currentAscii arguments, and writes Key.keyPressed[20] = false directly into the static array. Its real work happens in the update switch over its states, which has no need for that key. So the override is only a side effect on shared input. If a press of that key lands while the splash is showing, or as the screen changes, it can be lost before the next page reads it. I don't want to redirect the clearing elsewhere or guard it by state. The simplest fix is to delete the override and let Page's inherited updateKeyPressed run. Since the class still has to compile, that method is probably concrete in Page, but I need to check what it does.

With the override gone, the Key import is no longer used, so it goes too. I should search for anything that relied on the splash clearing index 20, such as code that assumes that key reads as not pressed right after the splash. A test should hold down or press the key at index 20 during the splash and confirm that Key.keyPressed[20] keeps its value, and that the splash still moves on as before.